Switching tabs in a fragment activity is queued, not immediate. Code that switches to a tab and then reaches into the newly shown fragment, such as a tapped notification opening MOMENTS on the chat list, finds it not yet added or visible. The switch should be complete when the call returns.

In BaseFragmentActivity, switchContent hides the current fragment and either shows `to` or adds it to fragment_container. It then calls commitAllowingStateLoss. That only schedules the transaction on the main looper. So when switchContent returns, mContent already points at the new fragment, but the FragmentManager has not added or shown it. If the fragment was never added before, for example MOMENTS opened from a notification by a user who never visited that tab, a caller that looks it up or touches its views right away gets null or a hidden fragment. I switch to commitNowAllowingStateLoss so the transaction runs synchronously. I keep the state-loss tolerance, since the activity may be stopped when an intent arrives. Calling executePendingTransactions after the commit would also work, but it would flush unrelated pending work too. commitNow is scoped to this one transaction, which fits because switchContent never adds to the back stack.

I update the doc comment to promise that the switch is in place on return. The push test should drop its wait and its earlier visit to the tab. It should find MomentsFragment visible straight after onNewIntent, with the friend radio button checked.